The forge block loses items and behaves oddly. When the output slot already holds a different item, a smelt still runs and the inputs are used up while nothing is produced. When the output holds the same item, it can grow past the stack limit. Automation can put any item into the fuel slot, yet cannot insert into the second input. The client's burn gauge is wrong because burn time is never synced. Shift-clicking from the hotbar skips the first main-inventory slot. Smelting should wait for room, slots should accept the right items, and the gauge and shift-click should work properly.

Today canSmelt only checks the input, the mold and an optional second input against the recipe map. It never looks at the output slot. smeltItem then copies the result into an empty output slot, or adds to a matching stack with no limit check. If the output holds something else, it does nothing, but it still consumes the inputs afterwards, as the existing comment admits. So a busy output slot silently eats ingredients, and a matching one can overflow the stack limit.

I want the guard to sit where the decision is made, in canSmelt, and not inside smeltItem. If canSmelt reports false, the forge never starts or finishes a cycle, so no fuel or input is spent on a smelt that cannot land. Inside the recipe loop I will accept a recipe only if the output slot is null, or if it matches the recipe result and the combined count stays within the smaller of func_70297_j_ and the output stack's own func_77976_d. I need both limits because an item with a smaller max stack must not be pushed to the inventory limit. Java precedence groups the count check with the item match, so an empty slot skips both. I should still check that smeltItem's own loop settles on the same recipe as canSmelt. HashMap order is not fixed, and canSmelt can now skip a recipe that does not fit in favour of another one. Once the guard is in, the comment in smeltItem about lost inputs and the note about the unchecked limit are both outdated, and I will replace them with a short remark that canSmelt has already checked the fit.

The slot validator func_94041_b hard-codes indices. It refuses index 2 and limits index 1 to fuel or a bucket. Index 1 is INPUT_SLOT2, so a hopper cannot feed the second input, while FUEL_SLOT takes anything. I will express both checks through slotEnum ordinals, with OUTPUT_SLOT refusing everything and FUEL_SLOT taking only isItemFuel items or buckets. That way the rule follows the enum and does not depend on remembered numbers.

ContainerForge.func_75142_b sends fields 0, 2 and 3 but never field 1, so the client's getBurnLeftScaled falls back to 200. I will add a cached currentItemBurnTime and handle it the same way as the others: send it when it differs, then store it. In transferStackInSlot, the hotbar branch merges into the range from sizeInventory + 1 to sizeInventory + 27. That skips the first main-inventory slot. The lower bound should be sizeInventory.

Tests should pin each of these down. With an input, fuel and mold in place and a different item in the output, running plenty of ticks should leave the output item unchanged and the input still present. The same should hold with a full 64-stack of the result. With a nearly full stack, the smelt should complete, consume the input and end exactly at 64. Sided insertion should accept a non-fuel item into IN2, reject it in FUEL, and accept coal in FUEL. For shift-click, I fill every main slot except the first, move a hotbar item, and check that it lands in the first main slot.

Other files change alongside this one. In the barrel, a fill that only partly fits should no longer empty a held container, and changed levels should be saved and sent to clients. That work is separate from the forge, and I only need to make sure the forge edits do not contradict it.